The generated data-binding class UserProfileAccount casts its bound views to custom wrapper types such as TitleTextView, AvatarView and SubtitleView. The layout actually inflates standard AndroidX and framework widgets. The casts and field types should match those real view classes, so that binding does not fail on a type mismatch.

Right now UserProfileAccount declares mTitleView as a TitleTextView and casts bindings[0] to that type. It passes bindings[4], [1], [3] and [2] to the AccountLimitFragment constructor as AvatarView, View, AvatarView and SubtitleView. The superclass is being reworked so that it takes View, View, AppCompatTextView and View in that order. These casts therefore no longer match its parameters, and probably also not the views the layout creates. The fix is to change each cast to the exact type the superclass now declares and to make mTitleView a ConstraintLayout, since slot 0 is the root whose tag gets cleared.

I keep the slot order 4, 1, 3, 2 exactly as it is. Only the types change, not which view goes where. I use fully qualified names so no imports are needed. The other binding classes changing alongside this one follow the same pattern, so I stay consistent with them. It still needs a check that slot 3 really is a text view in the layout XML. A test should inflate the layout and check that construction succeeds without a ClassCastException.